The CustomDialog builder has no way to say whether tapping outside the dialog dismisses it. Some prompts, such as the silent-install notice in AppInstaller, must stay open on a stray outside tap while still allowing back-button cancel. Callers need to chain setCanceledOnTouchOutside(boolean) on the builder.

Right now CustomDialog.Builder only carries a cancelable flag. create() passes it to dialog.setCancelable and then sizes the inner layout. Outside-touch behaviour is left to the platform and the R.style.Dialog theme, so a caller has no way to keep a back-cancelable dialog open when the user taps outside. AppInstaller already chains .setCanceledOnTouchOutside(false) after setCancelable(true), so the builder has to expose that method and return this.

I'll add a builder setter that stores cancelOnTouchOutside, and have create() call dialog.setCanceledOnTouchOutside after setCancelable. Order matters here: Dialog.setCanceledOnTouchOutside(true) also turns cancelable on, so it has to come last. I rely on a field named cancelOnTouchOutside in the builder; its declaration and default still need a look. Every create() will now apply the value. If the default is false, dialogs that used to close on an outside tap will quietly stop doing so, so the default probably should match the current behaviour. A test should pin three things: the default behaviour, an explicit false, and a dialog that is back-cancelable but not outside-cancelable.